The notice list screen calls the action bar, the HTTP response, Gson, TypeToken and EventBus through single-letter methods such as d, a, b and c. These are not the names the libraries document, so the screen probably fails to build against them and is hard to read. It should use the libraries' documented API and behave exactly as before.

Today the activity turns on the up button with actionBar.d(true). When the request succeeds, it reads the body with response.a(), parses it with gson.a(body, typeToken.b()) into an ArrayList of MessageFragmentBean, and posts the "hasViewMessages" PostData with EventBus.getDefault().c(...). I am not sure what these names come from. What matters is that they are not the calls these libraries publish. The same fix is needed elsewhere: Web2Activity, Web3Activity and Login2Activity have the same single-letter calls on Gson, TypeToken, Callback enqueueing, the response body and EventBus unregistration. I will map each call to its real counterpart: setDisplayHomeAsUpEnabled, body, fromJson with getType, and post.

I will not change the logic. The newest-time calculation, the SJExApi.putPrefLong write under the id + "_last_time_Message_" + typeId key, posting the event before showMessages, and the catch block all stay as they are. A test should check three things: a JSON array parses into the expected list, the stored last time is the maximum create time (0 for an empty list), and the hasViewMessages event is delivered.